The error messages in ErrorComposables are drawn through helpers with unclear names, `n3_2.b` for the text composable and `C.e_2.M` for looking up a string resource. A reader cannot tell what these calls do without tracing them. I want these call sites to use the readable text and string-resource entry points that the other screens are moving to. Behaviour on screen must not change.

Each branch of ErrorComposables follows the same pattern. If the change flags have the low two bits equal to 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it resolves a string resource, either 2131689838 or 2131689835, through `C.e_2.M` and passes the result to `n3_2.b`. The other sixteen arguments are defaults, with mask 131070. The only fault is naming. Nothing about how the code runs is wrong.

The fix is a straight swap to `TextKt.Text` and `ComposeCalls.stringResource`, which footer, badge, parcel and guest screens are also adopting. That keeps one vocabulary across the codebase. I keep the arguments exactly as they are: the null/0L/false defaults, the composer, the two zero ints and 131070. The mask comment stays correct because the signature does not change. Wrapping the old helpers again would keep the unclear names alive, so I don't do that. The `n3_2` import goes, and the new imports come in. This file has no `C.e_2` import to remove. A test should check that both error texts render with the same resource ids and that the skipping path still skips.